External-source wrapping needs to handle two cases correctly when whole-subquery wrapping is on.

The first case is a correlated EXISTS subquery in a local WHERE clause. The outer query reads Products and the inner one reads Orders, with a condition such as O.Product = P.Name. Only the external column O.Product should be handed to the connection.

The second case is an external function such as RemoteHash. When a whole query part runs on one connection, the function should travel with that part and produce no separate items. If the function is also applied to a source that connection cannot reach, the same validation error as before must still be raised.

The existing cases in this test class use a connection manager with wrapSubQuery = false. There, each external expression (O.Quantity * 2, O.Product, the O.Quantity > 1 condition) comes out as its own "1:..." item. The external-function cases cover three things: an external function on an Orders column is wrapped as "1:RemoteHash(O.Product)", a local function over Products needs nothing, and some case raises the stored error message. None of these exercises the path where whole subqueries or whole parts are meant to go to the connection. I expect that path mishandles two situations. The first is a correlated EXISTS, whose inner select refers to the outer alias P. The second is an external function sitting in a part that could be sent whole.

For the correlated case, I believe the inner select cannot be shipped whole, because P.Name is local to the outer query. The correct outcome is that only the external column it compares against, O.Product, is wrapped. The inner part should not be lifted whole, and the local half of the comparison should not be dragged along.

For the function case, a part that only reads Orders should be handed over as a unit. The wrap helper should then report nothing extra, which means an empty list. A statement with a second part over Products must not let that first part hide the problem in the second: RemoteHash(P.Name) still cannot be computed, so the error must be raised. I compare the exception's raw message with the existing error's, not a literal, so the two checks cannot drift apart.

The tests should pin down three things. The correlated EXISTS with whole-subquery wrapping must yield exactly "1:O.Product". The whole Orders part with RemoteHash and O.Quantity must yield an empty list. The two-part statement must throw TreeSqlValidationException carrying the same raw message. The production wrapping logic probably needs adjusting to match, and I still need to check it.